The strategy-list page's members injector no longer lines up with the rest of the injection code. It still points at an odd generated-code annotation, a members-injector interface and a market-store provider from packages the sibling injectors have moved away from. Its validator slot also expects a contest validator, while the matching slot in the private strategy-list injector now takes the midalio order validator. The injector should use the same Dagger interface, annotation and types as its siblings, so the page is wired consistently and the component builds.

StrategyListPageMembersInjector implements MembersInjector<PublicStrategiesPage>, but it gets that interface from the inject package and marks itself with the unclear e_2 annotation. The sibling injectors are moving to dagger.MembersInjector and dagger.internal.DaggerGenerated, and this one has not. It also imports MarketStoreProvider from marketstore, while the private-page injector now takes it from kd. The userPermissions provider is typed Provider<ContestValidator>. The slot in the same position in PublicPagesMembersInjector, midaLioValidator, is now Provider<OrderValidator> from app.midalio. These probably feed the same kind of page field, so a mismatch here would stop the component from building or would wire the wrong object.

The fix is to bring this file in line with its siblings. I switch the interface, the annotation and the MarketStoreProvider import, and I retype userPermissions to OrderValidator in all three places it appears: the field and the two provider parameter lists, which are probably the constructor and the static create. I keep the slightly misleading field name userPermissions instead of renaming it. A comment in the class already says the names do not describe the contents, and renaming would ripple into every use of the public field for no gain in behaviour. Parameter order stays the same, so positional callers are unaffected.

One thing needs care. sessionStore is already declared as Provider<OrderValidator>, and I don't yet know which OrderValidator that name resolves to today. It may come from an import elsewhere in the file or from the same package. Importing app.midalio.OrderValidator by its simple name would either clash with an existing OrderValidator import or silently retarget sessionStore. I need to check that before deciding whether userPermissions needs a fully qualified name. The inject-method that consumes userPermissions, and its InjectedFieldSignature, also still need a look so the parameter type matches the page field.

The first test is that the module compiles with the component that builds this injector. Beyond that, a test should call injectMembers on a PublicStrategiesPage with stub providers and check that the validator from the userPermissions provider ends up in the right page field. It should also check that sessionStore still receives the type it did before, and that the market-store provider is still injected into its field.